In the instrumented tests that extend JobTest, a test's first snackbar sometimes never appears. It gets stuck behind a snackbar that an earlier test left on screen. Each test should start with no leftover snackbar state, so that snackbar assertions pass no matter which tests ran before.

JobTest is the shared base for these tests. Today its @Before setup only grants permissions and does the remaining setup, and nothing resets snackbars between tests. Material's SnackbarManager is a process-wide singleton that queues snackbars and lets only one show at a time. If an earlier test ends while its snackbar is still showing, the timeout that would dismiss it was posted on that test's looper, and that looper goes away with the test. The manager still thinks a snackbar is current, so the next test's first snackbar waits forever in the queue.

SnackbarManager offers no public reset. I plan to load the class by name, make its private static snackbarManager field accessible, and set it to null in a new @Before method. The next call then builds a fresh instance. This depends on the field name staying stable across Material versions. If it changes, setup fails with a ReflectiveOperationException, which is better than hanging without any message. A useful check is to show a snackbar in one test without dismissing it, then confirm that the next test's snackbar is displayed.